The destination-picker activity works, but its local names get in the way of reading it. The log tag is named TAG9. The cursor loop flag is `state`. A latitude is spelled "lantitude", and the description local is "desription" in some places. In the list adapter, a POI is called `cityInfo`, with `cityName` and `cityCode` holding its title and description. One creator method builds a local variable only to return it. Please clean up these names so they say what they hold, and keep the runtime behaviour, the stored data and the preferences exactly as they are.

This class loads saved addresses from the `dizhi` table and shows AMap search tips. It also lets the user pick a row and then either add it to history or make it the home row or the company row. The logic itself is fine. The trouble is that the local names mislead a reader. The adapter's getView reads a POIContent_poi into `cityInfo` and then puts its title in `cityName` and its description in `cityCode`. Nothing here is a city or a code. Someone reading it would reasonably wonder whether a city lookup belongs there. Elsewhere the misspellings "lantitude" and "desription" sit next to correctly spelled `longitude` and `latitude`. That makes the set-home and set-company branches harder to compare with the history branch.

So I'll do a rename-only pass. TAG9 becomes TAG. Before I rename it, I should check the rest of the file for any reference to TAG9. If one exists it needs updating, or the build breaks. The cursor loop flag `state` becomes `hasData`, which says what moveToFirst and moveToNext report. `tempList` in the search callback becomes `resultPois`. The adapter locals become `poi`, `title` and `description`.

For the description local in the click handlers, I'm choosing `decription` rather than `description`. It matches the table column "decription", the key used in every ContentValues put and UPDATE statement, and the getter getDecription. I can't rename the column or the getter in this pass. The column is persisted data, and the getter probably has other callers. So the honest move is to make the local agree with those names, not to introduce a third spelling. In the adapter, though, the local only feeds holder.descriptionView, so plain `description` reads better there. The search callback already uses `description` for its tip local, and I'll leave it alone.

In createMenuCreator I'll return the anonymous SwipeMenuCreator directly instead of storing it in `creator` first. That is equivalent. The `deleteItem` setup inside create() stays as it is.

What must not move matters more here than what does. The string literals stay byte-for-byte: "dizhi", "IDa", "decription", "latitude", the preference keys "tv_name", "tv_address", "tv_name22" and "tv_address22", and the Log.e tags. Only identifiers change. I also need to watch for shadowing. In the home and company branches, `decription` is declared inside its own case block, the same as before, so it doesn't collide with anything. In the adapter, the new `title` and `description` locals must not clash with existing fields. I'll check that the class has no fields with those names that getView relies on. In the loader loop, `latitude` now appears next to `longitude` and doesn't hide any outer variable in that method.

No other file should need to change, because all of these are private or local. TAG is the one exception worth a quick search. A test can't observe renames directly, so the useful check is behavioural. Loading the activity against a seeded `dizhi` table should produce the same addressList order and contents. Picking a search result should insert a row with the same column values. Setting home or company should write the same preference keys and the same IDa 110 and IDa 111 row values as before. Compiling cleanly and running those flows once is what gives me confidence here.